Each bottom-bar activity picks its tab with a bare number (RatingActivity uses 2), and BaseActivity's navigation switch repeats those same numbers. Nothing ties them together, so reordering tabs or adding one can silently highlight the wrong tab or open the wrong screen. Tab identity should be defined once and shared.

Right now RatingActivity.onStart calls showBottomPanel(2). BaseActivity's processBottomMenuSelection switch maps 0 through 4 to Social, Result, Rating, Calendar and Video. The other four activities pass their own literals, and CalendarActivity even carries a comment explaining that 3 is its tab. The real problem is that one mapping is spread across six files with no shared source. I'll put named tab constants in the data helpers package and use them at every call site and in the switch labels. That means they must be compile-time int constants, static final and not an enum, or the switch won't compile. Their values must stay 0–4 in the current order, because BottomTabFragment probably still reads the position as a raw index.

While I'm in BaseActivity, the "pos" bundle key should become a constant on BottomTabFragment too. That fragment needs a look to make sure it reads the same key. A good test opens each activity and checks that the highlighted tab matches. Tapping each tab should also launch the expected activity.